The word-in panes (WordinMixPane and its sibling panes) build their tweens with bare integers for the tweened property: 204 for vertical position, 400 for alpha, and 200 for horizontal position in one place. Anyone reading a closing animation has to guess whether it moves or fades an entity. If the accessor's numbering ever changes, nothing points at these calls. Every one of these tweens should name its property by a readable constant from the entity tween accessor. The animations must stay exactly as they are today: same properties, durations and targets.

In WordinMixPane every tween takes its property as a raw number. The card that slides away uses Tween.to(actor, 204, 0.5f) with a target of its current Y plus the world height. The discolored images fade in through Tween.from(image, 400, 0.5f).target(0). The closing sequence lifts grooves, whites, "site" entities, comma signs and discolor images with 204 over 0.6f. Reading the targets, 204 clearly drives Y, and 400 is used with from(...).target(0), which fits alpha. But nothing in the code says so, and the tween framework only sees an int.

The problem is readability and fragility. The magic numbers are copied across several panes. The car pane also uses 200 to push the tool off screen horizontally. The meaning lives in the accessor class, probably app.tween.accessors.EntityAccessor, which the panes don't reference at all. If the accessor's numbering ever changes, these calls keep compiling and silently animate the wrong property.

I want to use the accessor's named constants: EntityAccessor.Y for 204, EntityAccessor.ALPHA for 400, and EntityAccessor.X for 200. Each pane imports the accessor. I could declare local constants in each pane or in BaseAiChineseContentPane, but that would create a second source of truth. Pointing straight at the accessor keeps the number next to the code that interprets it. Wrapping these calls in TweenFactory helpers would change more structure than a pure naming fix needs.

What needs checking is that the constants really equal the numbers they replace. Y must be 204, ALPHA 400 and X 200 in EntityAccessor. Otherwise the swap changes behavior, such as a fade becoming a move. I'll confirm that in the accessor before touching the panes. Everything else stays as it is: durations (0.5f, 0.6f, 4.5f), targets, the Linear.INOUT ease on the tool, and the order in which actions are added. The Y targets are still computed when each action list is populated, so they are relative to wherever the entity is at that moment, and the rename doesn't change that. The lamp pane uses world.getResolver() rather than world.getTweenManager(). I leave that alone, since it isn't part of this work.

The same replacement has to happen in WordinCarPane, WordinLampPane, WordinDrawingboardPane and the other word-in panes. Each needs the import. A search for Tween.to/Tween.from calls with literal second arguments across these panes should find any I miss, including any other raw numbers that map to other accessor constants. Those should be mapped the same way only after checking the accessor.

For testing, the most useful check is a small unit test asserting EntityAccessor.Y == 204, ALPHA == 400 and X == 200, so the equivalence this change relies on is pinned down. Beyond that, I'd run one word-in pane through its completion. Grooves, whites, sites, signs and discolor images should rise by one world height in 0.6 seconds. The discolor images should fade in over 0.5 seconds, and the car's tool should still leave to the right. A regression test could build the closing actions and inspect each tween's type, duration and target value against the expected constants.